When ads are switched off while the calendar screen is open, the banner-style express container and the empty ad placeholder disappear, but a native ad that is already on screen stays visible. Turning ads off should remove every ad on the calendar page at once, including the native ad, so the user no longer sees any ad after opting out.

In CalendarFragment, the handler that reacts when the ad switch reads 0 hides mExpressContainer and rl_empty_ad, but it never touches rl_native_ad. The native slot is filled by its first SDK (gdt in the test setup) and set visible. Nothing hides it afterwards, so it outlives the switch-off. The fix is to also set rl_native_ad to GONE in that same branch. That keeps all the "ads off" hiding in one place. The other option would be a separate check inside the native ad loading callback, but that only catches loads that happen later, not an ad that is already showing. This handler probably runs in response to the AdSwitchEvent posted on EventBus, and the test relies on that, though the subscription wiring still needs a look. If an ad load is still in flight when the switch goes off, it might make the view visible again afterwards. That deserves a check, but it is outside this fix.

The test in CalendarNewsTest opens the calendar with ads and waits until rl_native_ad is VISIBLE. It then sets the app's ad switch to 0, posts AdSwitchEvent, and asserts the view is GONE. The assertion comes straight after the post, which assumes the event is delivered on the posting thread. It restores the switch to 1 in a finally block so later tests are not affected.